The seal to-do list query fails or misbehaves when a type filter is applied and the matching type records yield no parent IDs. Instead, the query should return an empty page, so users filtering by a seal type with no matches see "no results" rather than an error.

In the list query, when oaSealNeedDoneTypeNum is greater than zero, I fetch the matching OaSealNeedDoneTypeEntity rows and map their getParentId values into idsList. Then I add an in clause on OaSealNeedDoneEntity::getId. If idsList is empty, that in clause gets an empty collection. MyBatis-Plus probably either renders invalid SQL such as "id IN ()" or drops the condition, which would return unfiltered rows. Neither result is right.

The cleanest fix is to return early. If idsList is empty, I call oaSealNeedDonePagination.setData with an empty ArrayList of OaSealNeedDoneEntity and a size of zero. I prefer that over adding an always-false condition, because it skips a pointless database query. I still need to check that this return type matches what the method normally returns from setData. A test should cover a type filter that matches nothing and assert an empty result with a total of zero and no SQL error.